The test helper that finds a fragment on the main page belongs to the mine-tab test utilities. Tests outside that tab need it too, and so do other shared steps like clicking and then idling the looper. Today those tests reach into mine-tab helpers or into other test classes to get them. The helpers should live in one shared test place that any screen's tests can use.

AchievementFragmentTest currently calls MineTab.find to get the AchievementFragment and the MyTitleFragment from a MainPageActivity, then looks up their RecyclerViews. That lookup is not about the mine tab. Other tests lean on the same helpers: MyFileFragmentTest statically imports click from UploadFragmentTest, and MainPageActivityTest keeps its own click-and-idle code. I'm moving fragment lookup, click and main-activity start into a shared Feeds class in com.gardalor.yun. Then each test depends on one neutral helper, not on whichever tab's test class happened to define it first. Keeping MineTab.find and having everyone else import it would keep that odd coupling.

In this file only the lookup calls change: both become Feeds.find, and I add the import. MineTab.open, tap, idle and the TestBackend.await waits stay as they are. Feeds.find has to act exactly like the old MineTab.find, including on fragments added over the main page, such as MyTitleFragment opened from tv_my_title. The other callers, in FlowersFragmentTest, PwdFragmentTest, RefundFragmentTest and MyFileFragmentTest, switch the same way. The existing assertions on adapter counts and row contents should keep passing unchanged, and that is the check.